The list screens call the pull-to-refresh layout through short, opaque method names like t, c and d. Readers cannot tell what each call does. The code should use the library's readable API for ending a refresh, ending a load-more and marking no more data, with behaviour unchanged.

In the main list fragment, the success callback of the goods request ends the refresh layout in a fixed way. If isEnd is non-null, it calls refreshLayout.t with whether isEnd equals 1. It then calls c and then d. The error path decrements pageIndex when appropriate and calls c and d. The names hide the intent, which is probably set no-more-data, finish refresh and finish load more. The sibling fragment and activities carry the same calls with their listeners written against the a.j and b.e types, so this file should get the same treatment.

I'll switch to setNoMoreData, finishRefresh and finishLoadMore and keep the order and the null checks on refreshLayout and isEnd exactly as they are. A null isEnd must still skip the no-more-data call. Any listener or imports in this file that use the old package names still need a look. A test should confirm that isEnd equal to 1 sets no-more-data, 0 clears it, and both finish calls run on success and on error.